The GUI tests repeat the same connect steps in several places: pick the device port in the toolbar combo box, set the COM port, connect, dismiss the device info box, and wait until connected. Each test should connect in one call, so that a change to the connect flow only needs fixing once.

In LoggerTest's setup, I find the single JComboBox, select device.port on the EDT, and call controller::setCOMPort and controller::connect. Then I click "OK" on the device info box and wait for model::getConnectionStatus. ProgramTest has the same sequence almost word for word. ProgramTest also has a package-private static selectLeafUnder tree helper that the new ViewTest needs. The duplication is the problem: any change to the connect dialog means editing every copy.

I'll move both into the shared Gui test helper class as public static methods, since the tests already use its find, edt, click and waitFor. The connect helper takes ControllerInterface and ModelInterface so it works with whatever the tests build. LoggerTest then calls connect(controller, model, device.port) and drops its JComboBox import. The behaviour stays the same: same EDT steps, same "OK" click, same wait. So the existing logger test, which still writes the device map after connecting, should pass unchanged.